MenuFragment, the app's main menu screen, is written against types and methods with unclear names: a base class `m_2`, lifecycle hooks named `R`, `D`, `K`, `E`, `F` and `M`, and a helper `ib`. Nothing in the class shows that it overrides the standard AndroidX `Fragment` lifecycle, so it is hard to maintain and hard to test. The screen should use the normal AndroidX fragment, CardView and Google Mobile Ads APIs, with its behaviour unchanged. When MainActivity starts, the menu should show the app name as its title, its five cards, a loading banner, and the options menu.

Today MenuFragment extends `m_2`. It binds its four cards as `q.a_2` in `R(View)` and sets their click listeners. The pro card gets a `y0` listener. The banner loads through `adView.a(new f(new f.a_2()))`. `replaceFragment` looks up the main fragment by its tag through `q().F(string)` and asserts it with `ib.c`. It then builds an `androidx.fragment.app.a_2` transaction, hides the menu with `k`, adds the new fragment with `d(R.id.container_main, fragment, title, 1)` and commits with `c()`. `D` sets the title and calls `g0()`. `K` re-enables the cards. `M` handles the option items and launches intents through `i0`. None of these names says which framework hook it is, so the class cannot be checked against AndroidX and a test cannot drive it.

I plan to rewrite the class directly onto the AndroidX API rather than keep thin wrappers that map the unclear names to real ones. A second layer of indirection would hide the lifecycle all over again. The related fragment FormulasFragment is moving to `Fragment`, and it and FormulaDetailFragment to `kotlin.jvm.internal.Intrinsics`, at the same time, so this class should match them.

The mapping is as follows:
- `R` becomes `onViewCreated(View, Bundle)`, which needs the extra parameter to override correctly.
- `D` becomes `onCreate`.
- `E` becomes `onCreateOptionsMenu`.
- `F` becomes `onCreateView`.
- `M` becomes `onOptionsItemSelected`.
- `K` becomes `onResume`.
- `g0` becomes `setHasOptionsMenu(true)`.
- `i0` becomes `startActivity`.
- `i()` becomes `getActivity()`, and `v()` becomes `getResources()`.
- The `ib` checks become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.
- The cards become `CardView`, and the banner gets `new AdRequest.Builder().build()` through `loadAd`.

For `replaceFragment`, I take `q()` to probably be the parent fragment manager, so I use `getParentFragmentManager()` and `beginTransaction()`. The trailing `1` in `d(...)` looks like the add operation, so `add(R.id.container_main, fragment, title)` should keep the same meaning. Hiding the menu rather than removing it keeps its views and fields alive, and I keep that as it is.

There is one real hazard. The current `K` never calls a super method. A real `Fragment.onResume` override that skips `super.onResume()` makes the framework throw, so the new `onResume` must call super first and only then re-enable the cards. `onCreate` already calls super and stays that way. `setCardsEnabled` keeps its nested null checks and throws on the first missing card, so the order of the checks should not change.

Other code has to follow. The `y0` listener is referenced as `MenuClickListener` in `app.rectangulo`, so that class needs renaming. The `u7` and `z5` listeners construct with `this` and will now receive a real `Fragment`; I still need to confirm they compile against that type. MainActivity must keep adding this fragment under the `R.string.main` tag, because `replaceFragment` relies on finding it there.

A Robolectric test should start MainActivity, idle the main looper and find the fragment by the main tag. It should then check four things:
- the title equals `app_name`;
- the five cards are shown;
- the `adViewMenu` banner reports that it is loading;
- the options menu contains `calificar` and `menu_pro`.

It is also worth covering an option item through `RoboMenuItem` and checking the intent that gets started.